When a cursor or tooltip shows a y-axis label that is wider than the axis band itself, the label is not kept inside anything. Its position stays unclamped, so it can spill past the chart surface's edges. It also gets clipped by the layer, the axis view or the surface. The result is a label cut off or pushed partly off-screen.

A label that is wider than its axis should still sit on the chart side of the axis and reach over the chart from there. It should stay fully within the surface, with its background visible at both ends.

Today `onLayout` works out each child's left and top from its LayoutParams anchor and coordinate. It then passes them through `clamp(value, max)`, where max is the layer's width or height minus the child's size. When max is non-negative the label is held within zero and max. When max is negative, meaning the label is bigger than the layer, the value comes back unchanged. So a wide y label on an axis band has no bound at all. That alone does not explain why it disappears, though: the tooltip layer, the axis view and the surface also clip children to their own bounds.

My plan is to keep the existing behaviour for labels that fit, and bound wider ones by the surface instead of leaving them free. The layer's parent is the axis and the axis's parent is the surface. The layer's position in surface coordinates is therefore its own l/t plus the axis's left/top. I pass that offset, and the surface size minus the child size, into `clamp`. When max is negative it limits the value to between -offset and surfaceMax - offset. Using `getLocationInWindow` instead would be heavier, and the direct parent chain is enough here. One edge case remains: a label larger than the surface itself still gets a bound with min above max, and Math.max then favours the left/top edge. That is acceptable.

Clamping alone is not enough, because the label would still be clipped. `AxisLabelTooltip.attachTo` also needs to turn off `setClipChildren` on the layer, the axis and the surface. The test should use both Right and Left alignment and check several things. The label must be wider than the band. It must extend toward the chart: left below 0 for Right, right beyond the band for Left. Its window position must lie within the surface. And pixels near both of its ends must change from the before-touch bitmap.